The picking screen's activity does not read or build cleanly. It imports the Material library's resource class instead of the app's own, so its container id does not come from this app. Its fragment navigation, back stack checks and action bar setup go through short, unclear method names and a `bz` type that nobody can follow. It should use the app's resources and the standard AndroidX fragment manager and action bar calls. The flow must stay the same: house list, day detail, picker list, then product screens, with the same discard-on-back rules. Returning from product entry should refresh the product list.

Today PickingActivity does its navigation through `n()`, and chains like `a().a(…).b(…).a((String) null).g()` on what comes back. It reads the action bar through `d()` into a `bz` and calls `c(true)` on it. Looking up tagged fragments uses `n().a(tag)`, back-stack depth uses `n().f()`, and popping uses `n().d()`. From the shape of each chain I read them as begin transaction, set custom animations, replace, add to back stack and commit. The others are find by tag, entry count, pop, and the support action bar with display-home-as-up. The names say none of that, and `bz` is unclear. The file also imports `com.google.android.material.R`, so `R.id.container` is resolved against the wrong resource class. That is the real defect: the container id should be the app's own.

My plan is a one-for-one swap to the AndroidX calls: `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack(null)`, `commit()`, `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack`. The action bar becomes `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`. I switch the R import to `com.nornemex.farmmanager.R` and drop the `bz` import. The sibling activities (AreaActivity, PickingHouseTotalActivity, StockTakeActivity) are getting the same treatment, so matching them keeps the screens consistent. I could add a helper that wraps the repeated animate-replace-push sequence. I won't, because the other activities spell it out inline and a shared helper would be a separate refactor.

I have to keep the behaviour exactly as it is. In `onInitialize`, the house list is still replaced into the container on every call, restore included; the comment says restored fields only feed later screens. `super.onInitialize` still runs before the action bar is fetched, and the null check on the action bar stays. In the team-filter handler, a null item still pops the back stack before the new PickerListFragment transaction is committed. In `onOptionsItemSelected`, a back-stack count of 0 still finishes the activity. Otherwise the "ProductQuantityPickerFragment" lookup and its `confirmDiscard()` decide whether to pop. `onBackPressed` follows the same rule before calling super. The tag strings must match those used when the fragments are added, and I leave them untouched.

One call changes meaning slightly. `onBack()` currently forwards to `fragment.onBack()` on the tagged ProductListFragment. What the activity needs there is for the list to reload once product entry finishes. The fragment's `loadProducts()` is the method that names that intent, so I call it instead. I should still check that it is reachable from this package and safe to call while the fragment is only on the back stack and possibly without a view.

The animation arguments stay as the numeric literals 2130772000, 2130772001, 2130771999 and 2130772002. AreaActivity uses named `R.anim` entries, but I can't confirm from here that these numbers map to the same four, so mapping them is left for a separate check. Further files change too, and DateSelectActivity needs a look to confirm it is an AppCompat activity. If it isn't, `getSupportFragmentManager` and `getSupportActionBar` won't exist on it.

A test should drive the flow with Robolectric or an instrumented scenario. Starting the activity should leave HouseListFragment in the container with zero back-stack entries, and Up at that point should finish the activity. Opening the quantity screen should make "ProductQuantityPickerFragment" findable by tag. When `confirmDiscard()` returns true, both back and Up should keep the screen. Selecting a null team filter should pop once and then push the picker list. Calling `onBack()` with the product list tagged should trigger a reload, and with nothing tagged it should do nothing.